When a dead player restores after the return has already moved game time past the checkpoint, mobs spawned after the checkpoint survive. The restore should remove living entities that spawned after the checkpoint and keep those already present, so that late restores match the checkpoint world.

The return path sets the restoring flag, then calls restoreTimelineStateForReturn and restores the player's snapshot. Only after that does it run cleanupPostCheckpointLivingEntitiesForReturn, along with the other cleanups. As the new comment states, living spawns carry the time they spawned, and the cleanup keeps only those stamped up to the present time. When it runs after the restore, the present time is probably already the checkpoint tick, yet a late-respawning player's restore happens after time has moved on. I still need to confirm which game time each step sees. The mob's spawn stamp should be compared against the current time before rewinding, so the cleanup belongs inside the try, before restoreTimelineStateForReturn. I am moving it rather than calling it twice. The other cleanups stay where they are.

The test should cover a second player who dies and presses respawn after 80 ticks that include the 40-tick hold. A zombie spawned after time has advanced must be gone after that respawn, and one present at the checkpoint must remain the same instance.